The department, date and doctor list fragments still extend the older ItemListFragment. Each guards taps with a differently named check: isClickEnabled in one, isItemClickable in another. Other fragments already use the paged base with an attachment check. These lists should share that base, and taps should be ignored once the fragment has left its activity.

CommonRegisterDepartListFragment extends ItemListFragment. After calling super.onItemClick it tests isClickEnabled() before it reads the tapped row and posts a RegisterDepartEvent on the bus. RegisterDateListFragment does the same with isItemClickable(). PossibleSymptomFragment already extends PagedItemFragment but still uses isUsable() and onListItemClick. So the same "may I act on this tap" question is asked under three names across two base classes. What actually matters is whether the fragment is still attached, because getActivity() and the bus post are only meaningful then. I'll move this class to PagedItemFragment and guard with isAttached(), matching the new BodyFragment and DepartClassFragment. Adding yet another alias on the old base would only keep the split going.

The other Register* fragments switch base in the same sweep. PossibleSymptomFragment drops its generic parameter and renames createItems to createItemList. Any createItems, createRequestListener and createAdapter overrides in this class probably need the same rename and raw signatures, so that still needs a look. A test should check that a tap on an attached fragment posts the filtered row's deptCode and deptName, and that a tap after detach posts nothing.